Font setup in ActiveUIStage does needless work. It creates a default BitmapFont only to dispose of it, and it rasterises the Fipps font a second time just to throw that copy away. Score labels should keep the same look while building only the one font they use.

Right now the constructor builds a default BitmapFont and sets its colour to black. It then disposes of it, after setting up the generator and its parameters, and assigns the result of generator.generateFont(parameter) to bitmapFont. After that it calls generateFont(parameter) again and disposes of the result at once. The default font and its colour are never used, because the labels get the generated font with Color.WHITE in their LabelStyle. The second generation rasterises the same digits for nothing and makes a texture that lives only for a moment. So I drop the throwaway default font, its setColor and its dispose, and I drop the extra generate-and-dispose call.

The single generateFont call and the digits-only character set stay as they are, so the labels render the same. This fits with the cleanup in the other files, such as the generic Animation types and removed unused locals. One thing still needs a look: whether the generator is disposed and whether bitmapFont is disposed when the stage goes away. A good check is that labelScore still draws digits in white after this.